The accessor names used across the fragments and dialogs have been brought into line, and the driver logs screen's violation lookup reads adapter rows through a call that no longer fits that surface. The screen should build again and attach violations over exactly the same date window as it does today.

Today `attachViolations` takes the oldest row from `dailyLogAdapter.getItem(getItemCount() - 1)` and the newest from `getItem(0)`. It resolves each row's date to an `IDriverDaily` through `getHosAlgorithm().getDailyForDate`, then builds an `Interval` from the oldest daily's start to one day past the newest daily's start. The related renames elsewhere, such as `getApplicationComponent`, `getAcctPropUtils` and `getHosAlgorithm`, suggest this is an accessor cleanup rather than a change in logic. So I only change how the rows are read: I index into the adapter's backing list through `getDailyLogs()` instead of going through `getItem`. The interval arithmetic and the call to `HosHistoryUtils.Companion.getViolationsInInterval` stay untouched.

One thing I still need to confirm is that `getItemCount()` matches the size of `getDailyLogs()`. If the adapter has header or footer rows, the last index would point at the wrong row or fall outside the list. The existing comment already assumes at least one row. An empty adapter would still fail here, at index -1, and I am not changing that. A test should check a list with several rows and a list with a single row, and confirm that the interval runs from the oldest row's start to one day after the newest row's start.